Tapping a mention in formatted text can open the wrong target. The link attached to the displayed name is not the one written in the original mention markup. Each mention, including several in one text, should keep its own link and highlight exactly its name.

Right now the mention loop in TextFormatter finds a MENTION match in the editable `out` and replaces the whole match with the name (group 2). Only after that does it build the LinkSpan from `m.group(1)`. A Matcher's group text is read from the underlying CharSequence by stored offsets. So once the buffer has been rewritten, group 1 is read from the changed text. The link becomes whatever now sits at those old positions, usually part of the name or the text after it, not the captured link. `m.start()` is only a stored index, so it stays correct. The fix is simply to read the link, and to be tidy the start, before the buffer is mutated.

I keep the existing approach of re-creating the matcher over `out` after each replacement, rather than building a separate output. That stays a small, local change and keeps span positions consistent with the buffer. The `from = start + name.length()` resume point keeps the loop from rescanning the inserted name.

A test should format a text with two mentions whose links differ from their names and from each other. It should check that each LinkSpan carries the right link, and that it covers exactly `start` to `start + name.length()` of the resulting text. The check should include a case where the link is longer than the name, since that is where the old reads go furthest astray.